The autosave interval can be set in two places: the Online menu's autosave dialog and the General tab of the program settings. Each place seems to start from the value it had when the program launched, not from the autosave currently in force. So after one place changes the interval, the other probably shows stale values. Pressing OK in the settings can then restore the old interval or switch autosave off. Both places should show and keep whichever autosave is actually running.

Both frmAutoSave and PSOProgramOptions build their enable checkbox from an isActive flag and their interval field from storedInterval. Those probably come from the settings as they were loaded at startup. Only the autosave dialog's OK puts its value in force on the main panel's timer. The program settings' OK only calls saveInterval, storing the interval, or 0 when the box is unchecked. So the two dialogs, the stored property and the running timer can drift apart.

The running timer is the one place that always holds the interval in force, so both dialogs should read it when they open. I'll add a getAutoSaveInterval on the main panel that returns the timer's delay in minutes, or 0 when there is no timer. Before building its controls, each dialog sets isActive from whether that is above 0 and, when it is, takes storedInterval from it. The program settings' OK must also put in force what it stored, calling activateAutoSave with storedInterval the way the autosave dialog does. Otherwise the property and the timer still diverge. That assumes saveInterval updates storedInterval, which I still need to check. A disabled autosave stores 0, so the activate call has to see storedInterval > 0 as false and turn autosave off.

The existing menu test should go on past the autosave dialog. After it sets the interval, it opens the program settings and selects the General tab. It should assert that the checkbox is checked and that the field next to the description label shows 15. Then it presses OK and checks that PS.Autosave.interval in the settings file is still 15 before the timer saves.